The wishlist code puts its "favourited" markers into unrelated model fields: `englishText` on books, `number` on chapters, `description` on parvas. It also matches records through fields called `title` that actually hold ids. This makes the code hard to read and easy to break. Each model should instead have clearly named fields for the record's id and its wishlist marker, with no change to behaviour.

At present a chapter counts as wishlisted when `number` is non-null. WishlistToggleListener writes the chapter's `title`, which is really its id, into `number` and passes that same `title` to FavouriteDao. On books, the remove listener clears `englishText` and matches on `title`. ChapterOpenListener stores `title` into AppState.chapterId. Because of these misleading names, anyone touching the code could assume `number` is a real chapter number or that `englishText` holds text. I plan to rename the fields on the models: `favourite` for the marker, `id`, `name`, `url` and `parentId` where those are the real meanings. I prefer this to only adding comments, since comments don't stop a mistaken read of `.number`.

Every reader of those fields has to change at the same time. That includes the adapters, the listeners, and the DAO mapping, which probably needs a look. The favourites tests should now assert that `favourite` is null after removal, both for the third book and for the second filtered chapter. The DAO tests should check `favourite`, `name`, `url` and `parentId`. Row counts stay as they are.